Several methods in AppUtils still have placeholder parameter names such as str, th, i and j. This makes the abstract callbacks onFailure and onMessage, and helpers such as htmlToPlainText, intToLongSize and packFloatBits, harder to read and to implement. In packFloatBits a reader cannot tell what the long argument stands for without working through the bit operations. The parameters should have names that say what each one means: an error, a message, an HTML string, a size, the high bits. Behaviour must stay exactly the same.

Several AppUtils methods use parameter names that say nothing about their role. The abstract onFailure takes a Throwable called th and onMessage takes a String called str. Anyone who subclasses AppUtils sees those names in the signature and in IDE hints. htmlToPlainText calls its input str even though the whole body treats it as markup. It checks for an encoded "%26amp;", cuts out the first "<img " tag up to the next ">", and runs the result through Html.fromHtml or HtmlCompat.fromHtml depending on the SDK level. intToLongSize takes an int i, and packFloatBits takes a long j. For packFloatBits the name matters most: the long is ORed with the masked float bits, so it is the upper half of the packed value. The existing doc comment already talks about the high word.

My plan is a pure rename. th becomes error, str in onMessage becomes message, str in htmlToPlainText becomes html, i in intToLongSize becomes size, and j in packFloatBits becomes highBits. I am choosing a rename over a wider cleanup even though htmlToPlainText has other oddities I could tidy. The null checks after TextUtils.isEmpty are redundant, and one branch reassigns the parameter. Reworking those would risk changing behaviour, and this task is about readability only. So the reassignment of html in the "%26amp;" branch stays as it is, along with the branch order and the comment noting that this branch skips the image removal. The odd V0.o_2[] types local in packFloatBits is unused and unclear. I leave it alone, since removing it is a separate question.

Renaming parameters in Java does not change any signature the compiler or callers depend on. Java callers pass arguments by position. Subclasses that override onFailure and onMessage can keep their own parameter names. Kotlin callers cannot use named arguments for Java methods, so they would not break either. I also need to make sure every use inside each body is renamed. In htmlToPlainText the parameter appears in the isEmpty check and its return, both contains calls, the replace, both indexOf calls, both substring calls, the null checks and the fromHtml calls outside the image branch. Missing one would fail to compile rather than fail silently, since no other variable there is called str.

For edge cases, behaviour has to match exactly. Null and empty input come back unchanged. A string with "%26amp;" is decoded and parsed without image removal. Only the first image tag is cut, ending at the first ">" after it. packFloatBits keeps the mask, so a negative float does not sign-extend over highBits. intToLongSize still passes 4294967296L as the high bits.

Tests should pin this down so the rename is clearly a no-op. I would cover htmlToPlainText with null, with an empty string, with input containing "%26amp;", with a single "<img ... />" tag and with plain HTML. For packFloatBits I would check that -1.0f gives 0xBF800000 in the low word with the high bits intact, and that intToLongSize of a small value puts its float bits in the low word with the high bits equal to 4294967296L.